The firmware search in the upload-firmware dialog only works once. Each search filters whatever the table is currently showing, so after one narrow search, later searches can't find firmwares that search hid, and the user has to reopen the dialog. Every search should run against the full list of known firmwares, kept current through uploads, re-uploads and deletes. Also, selecting rows after the table has been sorted acts on the wrong firmwares, which matters for delete. And a long firmware list doesn't scroll properly. Firmwares past a fixed height can't be reached.

Right now the search method builds its regular expression and then loops over `_firmwareTableModel.getData()`, collecting matches into `searchResult`. It then calls `setData(searchResult)` on the model. The comment there says it plainly: the next search iterates over this replaced list. So results shrink monotonically. Once a search excludes a row, no later search can bring it back short of reloading. The fix is to search a source list that the table model does not overwrite. The dialog already has an `_availableFirmwares` field, probably filled from the proxy when the dialog is built. I'll loop over that instead and update the comment to say each search starts from the full list.

Using that list as the source means it has to stay in sync everywhere the model's contents change for real, as opposed to being filtered. There are three such places. When a failed upload is retried, the code reloads `_proxy.getFirmwares()` into the model, so I'll assign that fresh list to `_availableFirmwares` and hand the same list to `setData`. When a new firmware is added through `_proxy.addFirmware`, I'll append it to the list as well as to the model. On delete, after `removeFirmwares`, I'll `removeAll` the same firmwares from the list. That last step relies on how `ZCFirmwareWrapper` compares for equality. The objects should be the same instances that were handed to the model, but I still need to check `equals` to be sure. Another approach would be to re-query the proxy on every search. That costs a database round trip per keystroke or click, and it drifts from what the dialog has already shown, so keeping the list in memory is simpler.

The selection listener passes `tblFirmware.getSelectedRows()` straight to `setSelectedRows`. Those indices are view indices. If the table is sorted, and the conversion only matters if it has a row sorter (which I still need to confirm), they point at the wrong model rows. Delete then removes the wrong firmwares. I'll map each index through `convertRowIndexToModel` before handing them over. Without a sorter that conversion is the identity, so nothing regresses. The existing empty check that enables delete stays.

The table currently has `setPreferredSize(100, 256)` pinned on it. That fixes the table's own height, so the scroll pane never sees it grow and rows past that height are unreachable. Setting the preferred scrollable viewport size instead keeps the initial visible area while letting the table size itself to its rows.

A test should run two searches in a row, where the second term matches a firmware the first excluded, and check that it appears. It should also sort the table, select a row, delete it, and check that the intended firmware is gone from both the table and later search results. Uploading a new firmware and then searching for it should find it.